The static accessor helpers on SuperviseStudyTaskDetailActivity, such as setTask and showErrorMessage, take parameters with opaque names like p0. Callers and readers cannot tell what each argument means without reading the body. The parameters should have descriptive names that match the field or message they carry.

Right now setTask assigns its p0 argument to activity.task, and showErrorMessage passes its p0 straight to activity.showToast. The behaviour is fine, but the name p0 says nothing. That is a problem in helpers meant for this screen's other classes, because anyone reading a call site or an IDE hint sees only "p0". The same pattern shows up across sibling activities, including TaskDetailInfoActivity, WorkRemarkActivity, WorkScoreRankActivity, TaskAndClassDetailActivity and ClassMatterActivity, so I want one naming convention everywhere. Setters are named after the field they write, so setTask takes task. Toast-style helpers take msg.

The change is only a rename, so signatures, types and bodies stay exactly as they are. Callers compile unchanged because Java binds by position, not by parameter name. Nothing calls for a new test. Existing tests should pass as they are, and a compile is enough to confirm that no reference to p0 remains in these bodies.